Exporting to a file name that contains a subfolder, such as "sub/tags", does not work when that subfolder does not exist yet. Export should create any missing folders on its own, so callers can organise output into subdirectories without creating them first.

Today ExcelUtils.createXlsx opens a FileOutputStream on the target file straight away. If the parent directory is missing, opening the stream probably fails, and the method reports failure. The existing test in ExportModuleTest only exports "tags" directly into the folder, so the nested case has never been exercised. The simplest fix is to create the file's parent directories at the top of createXlsx, before the workbook and stream are opened. Doing it there covers every caller of createXlsx instead of only the export module. Calling mkdirs on a directory that already exists is harmless. Its return value can be ignored, because the stream still fails on its own if the directory really cannot be made. A file with no parent directory would need a null guard, and I should check whether any caller passes one.

I'll change writesHeaderThenRows to export "sub/tags" and read the workbook back from "/sdcard/" + folder + "/sub/tags.xlsx". The test should still expect code "0" and the same header cells, "EPC" and "Count", in row 0. That pins down both that a missing subfolder gets created and that the content is unchanged.